The shared helpers in app.util for loading images and handling money and other small utilities are called under the names ImageLoader2 and MoneyUtils2. The trailing "2" tells a reader nothing and suggests a second or provisional copy. Every screen that uses them (the mine fragments, the personal page and the attendance clock fragment among others) should use the plain names ImageLoader and MoneyUtils. Behaviour must not change. This matters because the numbered names invite confusion about which helper is current, and the confusion grows with each new caller.

Right now the MineTwoFt fragment imports app.util.ImageLoader2 and app.util.MoneyUtils2 and calls them as static helpers. When income data arrives, it formats the incoming, withdrawable and total amounts with MoneyUtils2.asCurrency. In showUserDetail it loads the avatar through ImageLoader2.loadImage, passing the measured width and height and an empty string when the avatar is null. The name it shows depends on MoneyUtils2.isEmpty applied to the nickname. When it draws the chart label, it uses MoneyUtils2.formatMoney for the amount text and MoneyUtils2.getNewBitmap to stretch the label bitmap. MineFt, MyPageActivity and AttandClockFt use the same helpers in the same way. AttandClockFt also uses DistanceOfTwoPoints, strData and ImageLoader2.imageToBase64.

Nothing here is broken at runtime. The problem is naming. A "2" suffix reads like a leftover from a migration, and anyone adding a caller has to wonder whether an unsuffixed version exists and which one to pick. I want a single obvious name for each helper. So the classes become ImageLoader and MoneyUtils, and every import and call site moves with them. Before I do that, I need to check whether app.util already contains classes with those names. If it does, they must be merged or removed first, or the rename will collide.

I could keep ImageLoader2 and MoneyUtils2 as thin deprecated wrappers that forward to the new names, so callers could move over gradually. I'm not doing that. The helpers are internal to the app, every caller is in this codebase, and a wrapper would keep exactly the two-name ambiguity I'm trying to remove. A straight rename of the classes and all references is smaller and leaves nothing behind. The method names stay as they are, including the oddly capitalised DistanceOfTwoPoints, so that this step is purely a class rename.

Edge cases are mostly about name clashes. Some third-party libraries ship their own ImageLoader class. Any file that imports one of those alongside ours would become ambiguous and needs a look. I also need a project-wide search to catch remaining ImageLoader2 and MoneyUtils2 references: in other screens, and anywhere a fully qualified name or a string refers to the class, such as ProGuard rules or reflection. Call arguments stay exactly the same, so the null-avatar fallback, the hedanYn visibility check and the 6dp label widening keep working as before.

Because no logic moves, the build is the main check: a missed import is a compile error. Beyond that, a test should pin down that the renamed helpers return the same results as before. asCurrency and formatMoney should give the same strings for typical and zero amounts, isEmpty should handle null and empty strings, getNewBitmap should return the requested size, and DistanceOfTwoPoints and strData should give the same outputs for fixed inputs. Then the mine, personal page and attendance screens should render just as they do today.